Several screens are started by writing the activity's full class name as a string. Examples are the login screen after logout, DialogActivity after an online order, and the buy-again and permissions screens from the payment view. A renamed or moved activity then fails only at runtime. These launches should be checked by the compiler instead.

G.logout clears the stored identity keys from the "user_identifier_variable" preferences. It then builds a bare Intent and calls setClassName with the literal "com.brineno.app.charge.activity.LoginActivity". PaymentView and PurchaseService do the same thing. They build names from the PaymentView.SCREENS prefix plus "TopUpActivity", "InternetPackageActivity", "PinActivity", "PermissionsResultActivity" or "DialogActivity". A typo, rename or package move compiles cleanly and only fails when the intent is started, most likely with an ActivityNotFoundException. I'll switch each launch to the Intent(context, SomeActivity.class) constructor and import the classes. In PaymentView, the screen variable becomes a Class<?> picked by the same kind test. Once nothing uses SCREENS, I'll drop it.

The extras stay exactly as they are, including "parent_activity" = "support" on logout and the status, json and purchase_kind extras. CustomDialogBuilder is set on PaymentView but probably never read. I'll remove setDialogHelper along with its caller in PurchaseResultActivity. A test should check that logout starts LoginActivity with that extra. It should also check that buy-again resolves topup, internet_package and the fallback kind to the right activity.